When I send a report from the journal screen, the day's log is attached to the email as a raw text file. Logs can get large, which makes the message heavy and can hit attachment limits. The attachment should be a zip archive of the log, with the log inside under its own name, so reports stay small. If archiving fails for any reason, the report should still go out with the plain log attached rather than not being sent at all.

Today the report menu item in JournalFragment builds a Bundle with LOG_PATH set to Journal.getLogPath() and navigates straight to nav_send_description. SendDescriptionFragment then flushes the Journal and attaches the file. To send an archive, the zipping has to happen before that screen gets the path. That also means the flush has to move earlier: I call Journal.flush() in JournalFragment before zipping so the archive holds the latest lines, including the one just reported. The flush in SendDescriptionFragment can then come after attaching the file.

Zipping is file I/O and should stay off the main thread. I use ZipFileWorker through WorkManager: a OneTimeWorkRequest with FILE_PATH as input, which replaces the log with its archive and returns the new path as FILE_PATH in its output. I observe getWorkInfoByIdLiveData against getViewLifecycleOwner, so navigation only happens while the view is alive. I ignore null or unfinished states. On SUCCEEDED I pass the output path. On any other finished state I pass the original log path, so a failure still sends the plain log. WorkManager needs initializing, so the application implements Configuration.Provider with a default configuration and starts WorkManager on first use. How the manifest's startup initializer fits with that still needs a look.

The test has to set up WorkManager with WorkManagerTestInitHelper so the work runs synchronously. It should check that the attachment URI path is the log name plus ".zip" under the cache logs folder. It should also check that the archive's first entry has the log's name and that the entry contains the journal line just added. Finally, it should confirm the journal screen is still showing afterwards.